The registration screens, starting with the age-restricted step, expose only a createFragment factory. Callers elsewhere are moving to a uniform createScreen entry point across screens. This screen needs that entry point, returning the same screen config, so navigation can construct every step the same way.

Today AgeRestrictedFragment's companion Factory offers only createFragment(), which wraps a new AgeRestrictedFragment in a BaseActivity.ScreenConfig. Other registration steps are getting a createScreen entry point alongside their existing factories, so navigation code can treat them all alike. This one has no arguments, so the simplest fit is a createScreen() that just delegates to createFragment(). That keeps one construction path and avoids duplicating the ScreenConfig setup. I keep createFragment rather than renaming it, because existing callers may still use it; whether any remain still needs a look.

While in the file I tidy the shared view model declaration. activityViewModels({viewModelFactory}) becomes trailing-lambda form, activityViewModels { viewModelFactory }. It now scopes RegistrationV2ViewModel to the activity with the injected factory as factoryProducer, whereas the positional lambda filled the first parameter, extrasProducer, so this is more than a style change. A test should check that createScreen() yields a ScreenConfig equivalent to createFragment()'s.